When the stored user id can't be read, FetchStatusJob still goes ahead and sends a status request for an empty user. When saving the response fails, it still posts the status event as if everything worked. In both cases the job should stop rather than carry on with missing or unsaved data.

Right now the job reads "UUID" from snappydb inside a try. The catch for SnappydbException is empty, so uid keeps its default and the job goes on to build the OkHttp request with Gson. Later, after the response comes back, it writes responseString under the job id jid. If that write throws, the job only logs "snappyDBError" and falls through to the code that posts the event. The inline comment there even says the event is still posted. A listener can then get a job id whose data was never stored, and the server gets a request for a blank user.

The simplest fix is an early return in each catch. That stops the request in the first case and skips the event in the second. The comment on the write block also needs updating to say no event is posted.

I'm not adding an error event. The existing comment says non-success statuses post no error event, so staying silent matches how this job already behaves.

Edge case: if "UUID" simply doesn't exist, no exception is thrown, so that path stays as it is.

Tests should check two things. A read failure makes no HTTP call. A write failure posts no event.